The great-war tests that start a 1570 game as the Date clan and march the player's army to the decisive battle are fragile. They assume the player's first listed province lies in the north. They assume another retainer in the province doesn't lead its army instead of the player. They also assume an enemy army always reaches the field. When any of these fails, the test breaks for reasons that have nothing to do with the feature.

The tests should pick the player's own home province wherever it is. They should keep its region on the player's side, make sure the player commands that army, and still pass when nobody opposes him.

Today the helper `north` walks every province and, for each one with `tihou == 1` owned by a real clan (`gun.ID != 0`), sets that clan's `meishu` to the player's clan's `meishu`. It then returns the first entry of `listKuni` in that region, or throws "no land in the north". This hard-codes a region. It also quietly assumes that the player's side is something every northern clan can join. If one of those clans is itself the second leader in `map.parmMeishu`, the loop makes a leader follow someone else. And if the first listed northern province isn't the player's own, the march is made from the wrong place.

I want the province chosen by ownership instead. I'll scan `listKuni` for provinces of `player.gun`, preferring one whose `ryoushu` is the player himself and otherwise keeping the clan's first. With that home region in hand, I check whether `leaders[1]` holds any land in it. If it does and the player's clan is not already `leaders[0]`, I swap the two entries of `parmMeishu`. The side the player ends up on is then the one led by the neighbour who can't be recruited, and it is listed first. After that, every real clan in the region except `leaders[1]` gets `meishu = leaders[0]`. Swapping the array is better than repeating the old trick of copying the player's `meishu` onto the neighbours, because a side's leader keeps its role and nothing points a leader at another leader. The helper gets a new name, `marchingHome`, because it is no longer about the north, and both callers switch to it.

The skirmish test needs two more things. First, a real opponent. Every clan outside `parmMeishu[0]`'s side is put on `parmMeishu[1]`'s side, so some enemy is likely to reach the field. Second, the player must lead the province's army, since the test opens the unit, reads its first general and answers the move prompt. Any other `Bushou` whose `kuni` is the home province gets moved to a fresh `Kuni()`, posted elsewhere for the year.

Even so, the opposing list may be empty. If `allGunVector2` is empty the war can end at the first move and `parmTurn` never reaches 2. So I record `opposed` before moving. The wait then accepts either turn 2 or the board closing when unopposed, and the day count allows zero in that case while keeping the upper bound of 10. The asked-question check still requires the prompt to name "<home>勢を" with either of the two existing phrasings. The unit-title check becomes `home.name + "勢"`.

There are edge cases to watch. If the player's clan owns no province in `listKuni`, `home` stays null and the region lookups will fail with a null pointer. That doesn't happen for the Date clan in 1570, but it is a precondition worth keeping in mind. The free-hex search still depends on `home.hex == 0`, and still falls back to clicking `listGun1` when no empty label is found. The swap mutates `parmMeishu` in place, which is fine inside a single test's game.

The tests should pin down that the home province shows up in `allGunVector1` and that its unit dialog carries the home name. The first prompt must be about leading or resting that army. When there is an opponent, the battle must produce between one and ten daily reports. When there isn't, the war must still end cleanly.